On Android, the game's exit and "more games" actions do nothing today. Exit should bring up the carrier billing SDK's confirmation dialog, and more games should open the SDK's more-games page. The menus already offer both buttons, and right now those buttons are dead.

In AndroidPay, send posts what 0 with the boxed paycode to MainActivity.handler. That handler unboxes it and passes it to sdkInterface. exit posts what 1, but the handler has no case for it, so the message is dropped. moreGame has an empty body. The switches in SDKMessage turn on isMoreGame and isExit for the mobile build, so players see buttons that do nothing. I'm adding a what 1 branch to the handler that calls GameInterface.exit. Confirming calls System.exit(0). Cancelling calls MyUItools.setALLRun so the paused UI resumes. AndroidPay.exit keeps posting the message rather than calling the SDK directly, because the dialog has to be created on the handler's thread.

moreGame is simpler: it calls GameInterface.viewMoreGames(context) directly. I should still check which thread the game invokes it from, since it might need the same routing. GameInterface.initializeApp runs in SDKMessage's constructor, which probably happens late in onCreate. That means an early exit message could reach the SDK before it is initialised, and this needs a look. A test should confirm that exit shows the dialog, that cancel resumes the game, and that moreGame opens the page.